The adapter behind the time-slot red packet ("时段红包") history list refers to its libraries through short names that are hard to read, such as `w.a`, `e_2`, `c_2`, `a_2` and `.a(...)`. These are probably not the public API of the utilcode, BaseRecyclerViewAdapterHelper and SmartRefresh libraries. I want it to use those libraries' real public classes and methods. The row title must stay "MM.dd日 <hour_index>时段红包", and the custom load-more footer must keep working. The file should build and read like the other adapters that are being aligned the same way.

Today `ClockPacketMyHistoryPacketAdapter` imports `com.blankj.utilcode.util.w`, `com.chad.library.adapter.base.f.e_2` and `com.scwang.smartrefresh.layout.internal.c_2`. Its `LoadMoreView` extends `com.chad.library.adapter.base.e.a_2` and inflates its root through `com.chad.library.adapter.base.h.a_2.a`. In `init` it registers that view with `loadMoreModule.a(...)`. In `convert` it builds the name line by parsing `create_time` with a "yyyy-MM-dd HH:mm:ss" format, reformatting the date to "MM.dd", then appending "日 ", `hour_index` and "时段红包". Every one of those library calls goes through a name whose meaning I have to guess from how it is used.

I plan to map each one to the matching public API:
- `w` becomes `TimeUtils`, with `date2String`, `string2Date` and `getSafeDateFormat`.
- `e_2` becomes `LoadMoreModule`.
- `c_2` becomes `ProgressDrawable`.
- The base class becomes `loadmore.BaseLoadMoreView`.
- Root inflation uses the `getItemView` extension on `ViewGroup`.
- Registration assigns the `loadMoreView` property.

I'll keep the local aliases `w`, `e_2` and `c_2` through `import ... as` rather than renaming every use. That keeps the uses of those names in the body of the class unchanged and matches how the sibling adapters (`ClockPacketKKZTaskAdapter`, `ClockPacketSearchTaskAdapter`) import `LoadMoreModule as e_2`. A full rename would be cleaner but would touch lines that don't need to change.

There are two edge cases in the formatting. `create_time` is a non-null `String` in `RewardHisItem`, but if it doesn't match the pattern, `string2Date` probably returns null. What `date2String` then does with a null date still needs a look. `hour_index` is nullable, so a missing value ends up concatenated into the title as text. I'm not changing either behaviour here, only the API it goes through.

Other code that uses the same cryptic references has to move in step. The other clock-packet adapters, `HomeExitHelp` (now `TimeUtils.isToday`) and `HomeActivity` are being aligned alongside this. A test should pin down the title for a known input: a `create_time` of "2023-05-06 10:00:00" with `hour_index` "10" should give "05.06日 10时段红包". It should also check that the adapter's load-more module is using the custom view inflated from `layout_clock_packet_load_more_view`, with the progress drawable set on `loading_progress`.